The gift dialog loads the gift icon through short, unclear Glide entry points (b_2.E, .i, .w0, .r, .k1) instead of Glide's documented API. The code is hard to read and maintain, and it should match the other screens being moved to the standard Glide calls, with the icon loading exactly as it does today.

Right now, when a gift is present, the dialog fills in the name, code and method text. It then loads gift.getIconUrl() through the application context into binding.ivGiftIcon, with app_ic_gamedetail_gifts as the placeholder and the disk cache constant h_2.a. I read the chain as with, load, placeholder, diskCacheStrategy and into, so I rewrite it with Glide.with and those named methods and switch the import to com.bumptech.glide.Glide.

The cache constant is the one place I could go wrong. Most of the other loaders use h_2.c, which I map to DiskCacheStrategy.DATA. This dialog uses h_2.a, which I map to DiskCacheStrategy.ALL, so I keep ALL here rather than making it match the others. The context (BaseApplication.getAppContext()), the placeholder and the target view stay the same.

Nothing else in the file has to change. A check should confirm that the dialog still builds and still shows the icon, or the placeholder while the icon loads.